When a second custom message box is opened while one is already on screen, the first one stays behind it, so the old dialog piles up under the new one. Opening a new message box should take the one currently shown off the activity, leaving only the new dialog with its own title, text and button.

`_initialize` already tries to clean up: after declaring its locals it checks `_backpanel.IsInitialized()`, then calls `RemoveAllViews` and `RemoveView` before building the new panel. But `innerInitialize(_ba)` runs first, and it probably replaces `_backpanel` with a fresh wrapper. By the time the check runs, the field no longer points at the panel on screen. The new wrapper is not initialized, so nothing is removed and the old view stays attached to the activity.

I will move the removal ahead of `innerInitialize`, while `_backpanel` still refers to the shown panel. On the very first call that field may not have been assigned yet, so I guard with a null check before `IsInitialized()`. The option picker's `_initialize` has the same ordering around `_overlaypanel`, so it needs the same fix. The test should open a message box and keep a reference to its back panel view. It then opens a second box on the same object and asserts two things: the old view has no parent, and the new panel's texts are "", "2", "Ok".